In GoodsSearchActivity, two places that size the filter popups keep the default Display in a local variable named `windowManager`. The name says it is a WindowManager when it is not, which confuses readers. Rename it to match its type and leave behaviour unchanged.

In two places in GoodsSearchActivity, the code sets the width of a filter popup, once for mShaiXuanPopupWindow2 and once for mShaiXuanPopupWindow. Each fetches getWindowManager().getDefaultDisplay() into a local Display called `windowManager`, reads getWidth() from it, and sets the popup width to that value minus DensityUtil.dp2px(100). The variable holds a Display, not a WindowManager, so the name is wrong. Anyone reading `windowManager.getWidth()` could think it is a WindowManager call. I'll rename both locals to `display`, which matches the type and the call that produces it.

I am keeping this to a rename. I could also move off the deprecated Display.getWidth(), for example to getResources().getDisplayMetrics() or to window metrics, but that could change the measured width on some devices. It belongs in its own change. Each local is declared and used within its own method, so nothing else needs updating. The popup width calculation stays identical. A test, if one is wanted, only needs to confirm the popups still get screen width minus 100dp.